When a message that failed to send is retried, the stored chat ends up with the wrong record of it: the first try is replaced, and the photos and files stored with it can be lost. A retried message should stay in the chat exactly once, with its attachments kept.

In the completion use case, every request, retried or not, is first passed to chatDataRepository.deleteMessage and then saved again. For a retry the request was already stored on its first try together with its photos and files, so deleting and rebuilding it can drop those attachments. I will save the request only when no UserRequest with the same timestamp already exists in that chat. A plain upsert would also avoid duplicates, but the copy that is already stored is the one that carries the attachments, so I leave it untouched. Matching on timestamp assumes timestamps are unique per chat, and that probably needs a look.

The existing retry test in ChatScreenTest checks that the request text goes to the server once and that the sent message shows neither the label nor Retry. I am adding a check that the repository's messages for the chat's chatId contain exactly one UserRequest after the retry. That pins down that a retry neither duplicates the message nor loses it.